The cart quantity listener and other adapter and holder code wrap binding fields and view-model getters in explicit casts that only restate types they already have. The casts clutter the code and hide which casts actually matter. I want the redundant casts removed so the code reads cleanly. Behaviour, visibility toggling and the addToCart call must not change.

In QuantityChangeListener, the value-change callback hides binding.numberPickerButton and shows binding.addToCartButton when newValue is 0, and does the reverse otherwise. It then calls addToCart on the view model of the RecommendationCartFragment returned by owner.getProductTracker(). Every one of those accesses is cast to NumberPickerButton, MaterialCardView or RecommendationCartViewModel. The binding fields are probably already declared with those view types, and getViewModel on the fragment probably already returns RecommendationCartViewModel, so the casts do nothing. I'll check those declared types before dropping each cast, because a cast that narrows a wider type would stop compiling once removed.

I keep the cast of viewHolder to CartItemViewHolder. It is the one cast that narrows a real type, and the comment describes how it throws, so it carries meaning. Since setVisibility and getAbsoluteAdapterPosition are inherited from View and ViewHolder, the call targets stay the same. The same cleanup applies to CartItemViewHolder's super call and to FamousRestaurantsAdapter's layout, text view and first-product casts. The quantity-0 case and the position passed to addToCart, which can be NO_POSITION (-1), behave as before. A test that checks visibility for quantity 0 versus nonzero, and the arguments addToCart receives, should still pass unchanged.